The ore generation setup iterates the same configured ore list twice, but each loop uses its own awkward variable name: one calls an ore entry a "config file", the other a "biom". The names mislead readers about what the variable holds and make the two loops look unrelated. The loops should name the entry consistently and plainly as an ore, with no change in behaviour.

The registration callback loops over config.getCommonConfig().getOres() with a variable called oreConfigFile and passes it to registerOre along with the configured and placed feature registries. Later, the biome modification loop walks the same list with a variable called oreConfigBiom. It builds a PLACED_FEATURE resource key from namespace plus "/" plus name, and it adds the feature under UNDERGROUND_ORES when the context can generate in DEEP_UNDERWORLD_STEM, the namespace's mod is loaded, and the block exists in BuiltInRegistries.BLOCK. Both variables are an OreConfigEntry, a single ore. They are not a file and have nothing to do with a biome, so the names send a reader in the wrong direction.

I am renaming both variables to ore. Each one is scoped to its own for-loop, so using the same name twice causes no conflict. The lambda inside the second loop captures the loop variable, which is effectively final in an enhanced for-loop. The rename does not change that capture, so each lambda still sees its own entry. The key expression, the predicate and the registerOre call stay logically identical, and the log message stays as it is. This is a pure rename, so I don't need a new test. A compile check and a quick world generation run to confirm the ores still appear would cover it.